The main-thread coroutine helper is still referenced through the old `app.util.UiHelpers` object, but that helper now lives on `AppUtils`. The login presenter's session-status code and other presenters need to point at the new home so the project keeps compiling and shares one utility.

`LoginPresenter.getSessionStatus()` calls `UiHelpers.withMainContext` in two places. One hides the loading indicator through `viewState?.hideLoading12()`. The other calls `viewState.closeScreen5()` when the result is a `Result.Failure` carrying `Error.SessionExpired`. The helper is moving to `app.util.AppUtils`, so these references have to follow. I'm doing a plain rename of the import and the qualifier, not switching to `withContext(Dispatchers.Main)` inline, because every other caller uses the shared helper and I want them to stay consistent. The branch logic, the retry path that calls `getSessionStatus()` again, and the nullable-versus-non-null `viewState` access all stay as they are.

Many other presenters use the same helper. Some import `withMainContext` directly, and some fully qualify `app.util.UiHelpers`. All of them need the same rename, and I should search the project for leftover `UiHelpers` references. A test should confirm that the session-expired path still closes the screen on the main context.